In the student testbank list, a row whose testbank has no game, or a game with an empty name, can show the type label of another testbank from a recycled row. The type label should be blank for those items so each row shows only its own data.

In StudentTestbankItemViewProvider's bind logic, tvTestbankType gets text only when getGame() is non-null and the game name is not empty. Otherwise the view is left as it is. The row views belong to a holder, and list holders are probably reused as the user scrolls. A holder that earlier showed a game name would then keep that stale label for an item that has none. The comment even says the label is "left unchanged," which is the cause of the bug.

The simplest fix is an else branch that sets tvTestbankType to an empty string, so every bind writes the view whichever way the condition goes. I'm choosing to clear the text rather than hide the view, since hiding could shift the row layout, and I'd then need to restore visibility in the other branch too. I'll also update the comment to say the label is cleared. A test should bind an item that has a game name, then rebind the same holder with a null game and with an empty name, and check that the type text is empty both times.